The Data Matrix reader, writer and corner detector still depend on our own grid and helper types, such as BitGrid, ByteGrid and the local decoder and detector classes. They should work directly on the standard ZXing types. That way callers can pass and receive ZXing's BitMatrix and results without converting, and the code fits the ZXing Reader and Writer interfaces.

MatrixCornerDetector keeps a BitGrid field and takes a BitGrid in both constructors. The convenience constructor delegates with a 10-pixel window centred at width/2 and height/2. The reader and writer around it are moving to com.google.zxing.common.BitMatrix and to ZXing's datamatrix decoder, detector and encoder classes. If the detector kept BitGrid, every caller holding a BitMatrix from getBlackMatrix would need an adapter. The simplest fix is to change the field and both constructor parameter types to BitMatrix. The detector only uses getWidth, getHeight and bit reads, which BitMatrix probably offers under the same names, so the detection logic itself stays the same. Keeping BitGrid and converting at each call boundary would add copying for no gain. Any remaining BitGrid imports elsewhere still need a look.

I want a test that builds a 100×100 BitMatrix with a 40-pixel black square set via setRegion at (30,30) and checks that detect returns four corners. Each corner should be moved one pixel inward, at 31 and 68 on both axes. A second test should confirm that an all-white image throws NotFoundException.